On another user's profile page, an author who has no avatar shows an empty header image. It should show the default avatar instead. Separately, tapping the vote area on one of that author's post rows does nothing. It should open the weekly vote dialog, the same one used elsewhere, which shows how many votes remain this week. Both gaps make the user center look broken.

Right now InformationUserCenter1Activity loads the header with ImageLoader.loadAvatar. When getHeadImage() is empty, the view ends up with no drawable, so the header is blank. I'll switch it to the placeholder-aware loader so an empty URL still falls back to the default avatar. The alternative is to branch on the empty string in the activity, but that would duplicate what the loader should own. In InformationPostListAdapter, the bind code styles tvTickets but never puts a click listener on layoutVote. I'll add one that forwards the row's adapter position through the existing listener's onTabAdded, so the hosting screen decides how to ask for the vote. That is probably the same path that already shows the weekly-vote dialog. I need to check that the user center actually implements that callback and opens the dialog. The follow-post adapter has the same gap for its share button, so I'll route that through onTabSelected as well.

For tests in UserCenterTest, I'll extend the existing profile test to assert that headerIcon has a non-null drawable for an author with no avatar. I'll also add a test that publishes a post as one user, logs in as another, opens the author's profile and clicks layout_vote on the first trend row. It then waits for the dialog and checks for "本周剩余3票". The vote click passes the adapter position, so it should be read when the click happens, not captured at bind time.